Live TV's full-screen preview is a dead end. The only thing that works there is Left/Right, which shows or hides the channel number and name. There is no control overlay, so a viewer cannot switch channels, open the EPG, search, or reach movies and series. A tap on a touch screen does nothing. Focusing or playing a channel shows no upcoming programmes. Locked channels play without asking for the parental PIN.

Full-screen live playback should offer the same TV and phone control overlays the player offers elsewhere. It should list the next programmes for the focused or playing channel, and it should require the PIN before a locked channel plays.

Today, clicking a channel in the list calls playChannel. That method marks the row, builds the m3u8 URL from the server URL and credentials in AppPreferences, and hands it to liveTvController. focusChannel only fills infoView with the number and name. In full screen, showChannelInfo toggles infoView's visibility and nothing more. epgView exists in the layout but nothing fills it. is_locked on EPGChannel is never checked, so a locked channel simply plays.

The fix is to give the fragment the same surface the player screens have. The existing control fragments, LivePlayerTvControlFragment and LivePlayerPhoneControlFragment, take a channel, an EPG list, the player, and a callback. So I make ChannelListFragment implement PlayerControlCallback and hand itself in as that callback. That is better than writing a separate overlay for this screen. Left/Right already call showChannelInfo, so that becomes the entry point for the TV overlay. A click listener on previewView, active only while fullScreen, opens the phone overlay for touch devices. I keep a reference in controls, typed as the generic dialog-fragment class, so later code can push programmes into it or dismiss it.

For the PIN, I split playChannel. Playback moves into startChannel, and playChannel becomes a gate: a locked channel shows a PinDialog and starts only when onConfirm fires. Because the actual start happens in startChannel, that is the one place where playingChannel is recorded. The overlays and the EPG and favourite callbacks read playingChannel, so showControls must return early while it is still null.

Programmes come from the short EPG call on ApiClient.xtream, which I fire from both focus and play through loadPrograms. The answer is asynchronous, and a fast D-pad can move focus several times before it arrives. To handle that, I remember epgChannel and drop any response whose channel is no longer it. I also drop it if the view is gone or the body is null. Each new request clears programs and epgView first, so stale text never lingers. On success, the next four programmes go into epgView one per line and into whichever overlay is open.

The callbacks:
- Previous and next call the existing previousChannel and nextChannel. Each then dismisses the overlay and reopens the same kind, so it shows the new channel.
- Repeat uses LiveTvController.reconnect.
- Resolution shows the player's videoSize in a popup.
- Subtitle and audio show popups with an empty message, since the player offers no tracks to choose from.
- EPG stores a SelectedChannel in preferences and starts CatchUpEpgActivity.
- Movies and series go through ContentsActivity.selectMenu. This assumes navigator.activity is always a ContentsActivity, which is probably true but worth checking.
- Favourite reuses handleRedKey.
- Search opens SearchFragment on the current category. A result writes its text into the search box and plays through playChannel, so the PIN gate applies there too.

A test should cover several things. Focusing a row fills epgView with that channel's programmes. Clicking plays the channel, and clicking the playing channel again goes full screen. Left/Right open the TV overlay, and a tap opens the phone overlay. Next and previous change playingStreamId and leave an overlay open. A locked channel shows a PinDialog and does not play until the PIN is confirmed. The search overlay plays the picked result.